The Java wrapper constructors for our Android types, such as TceWebviewRenderer, always run the managed activation call, even when the object being built is a subclass. The check that should decide this compares the class literal with itself, so it is always true. Activation should run only when the runtime type is exactly the wrapper type. That way subclasses are not activated through their parent's constructor path with the wrong managed type.

Each constructor of TceWebviewRenderer calls super and then tests whether TceWebviewRenderer.class equals TceWebviewRenderer.class before calling mono.android.TypeManager.Activate with the managed type name, the parameter signature string and the arguments. That test can never be false, so the guard does nothing. If a Java subclass of this wrapper is instantiated, the parent constructor still activates the managed TceWebviewRenderer type on an instance that is really something else. The subclass's own constructor would probably then try to activate as well. The intent is plainly "activate only if this instance's concrete class is this one," and that calls for the runtime class, getClass(), rather than the static literal.

I'll change the comparison to getClass () == TceWebviewRenderer.class in all three constructors: the one taking a context, the one adding attrs, and the one adding defStyleAttr. The type names, signature strings and argument arrays stay as they are. The same broken pattern appears in the other wrappers: SplashActivity, MainActivity, NetworkStateReceiver, JSBridge and the other renderers. They need the identical fix so behaviour is consistent, and any other wrappers of this shape still need a look. A test should pin down two cases. Constructing TceWebviewRenderer directly must activate exactly once. Constructing a Java subclass must not trigger activation from the parent constructor.